The precondition helper class used throughout the codebase is called `bb.z`, which says nothing about its purpose. Readers of call sites like `bb.z.s(layerFactory)` cannot tell that these are null and argument checks. Give the class a descriptive name and update every caller.

In CircleSupplier, `bb.z.s(...)` is called on `minZoom`, `layerFactory`, `controller` and `stateSupplier` before they are used. Elsewhere there are `bb.z.a(...)` calls with a boolean and `bb.z.k(condition, message)` calls with a boolean and an error string, such as the V2/V3 MapStyle check. These look like null and argument precondition checks, but the class name `z` gives no hint of that. I want to rename the class to `PreconditionChecks`. I will keep the method names `s`, `a` and `k` for now. This is a pure rename, and the behaviour at each call site stays the same.

Inside this file, all I change is the qualifier on the four `s` calls. The main work is the wider sweep. Every reference to `bb.z` across the project has to move in the same change, or the build breaks, and that probably reaches further than the files I have touched so far. Renaming the methods themselves is a later step, kept separate so this change stays reviewable. No new test is needed. Compiling cleanly and passing the existing tests confirm the rename.